If the BM25 indexer cannot open its Lucene IndexWriter during construction, the FSDirectory it already opened is never closed. Its file handles leak on every failed start, including when the retry after deleting a stale write lock also fails. Any failed construction should leave the directory closed before the error propagates.

Today the constructor opens fsDir and then creates an IndexWriter on it. When the first attempt fails with the lock-related exception caught there, it deletes IndexWriter.WRITE_LOCK_NAME, logs the result and tries once more. The comment says a failing retry just leaves the constructor. Nothing closes fsDir on either path, and any other exception from the first attempt escapes with the directory still open. Nothing else seems to own it until releaseIndexWriter is set up, so it leaks.

I'll add a catch-all after the lock catch that closes fsDir and rethrows. That alone isn't enough: in Kotlin, an exception thrown inside one catch block isn't caught by a sibling catch. So the retry needs its own small try that closes fsDir and rethrows. The shared writer service has the same leak, so its directory open needs the same treatment. A test should force both the first attempt and the retry to fail, and separately force an unrelated failure. In each case it should check that the directory is closed and the original exception reaches the caller.